When exporting a timeline to an Excel file fails partway through, the workbook that was already opened is never closed. The export should release the workbook on failure, so a failed export does not leave file handles or buffers held, and the listener is still told the export failed.

Right now the WritableWorkbook is declared inside the try block. It gets created there and the sheets are filled in. If anything throws after the workbook exists, for example while building cells or writing, the catch only prints the stack trace and calls writer.listener.onExportFinished with false. The open workbook is left unclosed, and probably so is the output stream it holds on outputFile. The catch cannot close it because the variable is out of scope there.

I'll move the declaration above the try and start it as null. In the catch, after printing the trace, I'll close it only when it is non-null. That covers the failure that happens before the workbook is created. The close goes in its own inner try/catch so that a second failure during close cannot skip the listener callback. I'm not using a finally, because the success path presumably already closes the workbook itself, and closing twice could throw. A test should force a failure after the workbook is created, then check that it gets closed and that onExportFinished still receives false.